In the grid view's click handling, several column-style branches copy `newColumn` into a throwaway local (`cb` or `column`) just to pass it to `bundle.putSerializable` or `Column.NewColumn2ColumnBean`. These aliases add nothing. They clutter the branches and trip "redundant local variable" inspections, which show up alongside the same pattern in other views. I want those branches to read plainly and use `newColumn` directly. The screens opened, the extras sent and their keys must stay exactly as they are now. This is a cleanup only, and no user-visible behaviour should change.

Several branches keyed on `columnStyle` in the grid view's click handling build an Intent and Bundle and then hold the same `newColumn` object under a second name before serializing it. One branch uses `cb` for the MyPoliticalListActivity case. Others use `column`: the HomeServiceViewPagerNewsListActivity case, the 问吧专栏 case going to QuaneRioPlusColumnListActivity, the "话题+" case going to TopicPlusColumnListActivity, and the "话题详情" case, which converts through `Column.NewColumn2ColumnBean` before opening TopicDetailActivity. None of these locals is reassigned or used for anything else. Each is a second reference to the same object, so passing `newColumn` directly yields the same bundle contents. The same object is serialized under the same "column" key.

I could leave the aliases and just rename them for consistency, but that keeps the noise the inspection complains about. Inlining is the smallest change that removes it. Where the alias was declared several lines before its use, as in the 问吧专栏 and "话题+" branches, I only drop the declaration. `intent.setClass` and the other `putBoolean` calls keep their order. Order inside a Bundle doesn't matter for reading it, but I'd rather not reorder anything.

There are no real edge cases. These locals are not final and are not captured by a lambda or anonymous class. If `newColumn` was null before, the bundle got null then and still does, so nothing changes. The same kind of redundant-local cleanup is being done in other views such as NewHeaderView, SingleSpecialHorizotalList and TwoLineColumnAdapter, so this file fits that sweep. Nothing else depends on these names. There is no behaviour to pin with a new test. At most, a check that each branch starts the same activity with the same "column" extra confirms the refactor is neutral, and a compile plus a manual tap on each column type should do.